The launcher that starts the compass app under Robolectric currently injects a GPS fix before any sensor events and then prints the view tree only once. Because of that, we never see what the screen shows before a location is known, which is the state a user actually meets right after launching outdoors without a fix. I want the run to dump the view hierarchy twice: first with only the orientation sensors fed, and then again after a location fix arrives. Each dump should be clearly labelled, so that the no-fix and with-fix states can be compared side by side.

Today the launcher builds MainActivity and immediately simulates a GPS Location at 52.52/13.405 with altitude 34 and accuracy 8. It then sends the magnetic field and rotation vector events through shadowSensors and drains the main looper in a loop of 50 iterations, each one an idle followed by a 20 ms sleep. After that it prints the decor view once and lays it out at 1080×2400 for the picture. Because the fix goes in before anything is printed, the no-location rendering of the UI is never captured.

I want to reorder things. First I feed the sensor events and let the looper settle, then I print the tree under a "Without a location fix:" label. Only after that do I simulate the same fix, settle again, and print under "With a location fix:". The idle-and-sleep loop is now needed twice, so I will pull it into a private static settle() method instead of copying it. The sleep is probably there so that work posted from other threads has time to land on the main looper, which makes copying it exactly the right choice and changing it the wrong one. The decor variable has to be obtained before the first print, and the second print reuses it. The measure/layout step and the PNG output stay after the second print, so the picture shows the state with the fix, as it does now.

One edge case is that the app may only update some views when it receives a location update. If so, the first dump shows placeholder or empty text, and that is exactly the state I am trying to expose. The check here is manual. The two labelled dumps should actually differ in the location-dependent fields, while the heading shown should agree between them, since the sensor events are sent only once, before the first dump.